The iterator wrapper calls its core iterator and core elements through single-letter method names such as `c()`, `d()`, `l()` and `s2()`. That makes the code hard to read and check. It should use the descriptive accessor names instead, so the logic can be understood and kept up easily.

Right now `CoreIteratorWrapper.hasNext()` and `next()` call `coreIterator.c()` and `coreIterator.d()`. When the `next()` switch turns a `CoreElement` into a value, it calls `l()` for the FEATURE case and `s2()` for the STATISTICRECORD case. Those names tell a reader nothing. The core classes expose meaningful names: `hasNext()`, `next()`, `getFeature()` and `getStatisticRecord()`. The same renames are going into `ElementConverter`, along with similar ones for `CoreDateTime` and `TextSymbol`, so this class should match them. I'll swap each call for its named equivalent and leave everything else alone, including `checkNotReplaced()`, the null check, the unsupported-type exception and the casts.

This is purely a rename, so behaviour shouldn't move. Other single-letter calls probably remain in the wider codebase and still need a look. A test should iterate a core iterator that yields a feature and a statistic record. It should check that `hasNext()` and `next()` return the same wrapped objects as before and that other element types still throw `UnsupportedOperationException`.